The hand-run launcher can only pass string extras through -Dextras=k=v. Screens that read long or int extras, such as a custom description screen reading a setting id with getLongExtra, therefore get their defaults and cannot be tried realistically. Typed long and int extras are wanted.

Today the Launcher reads -Dextras, splits it on commas, keeps only entries that contain "=", and puts each one into the intent as a String. An activity that calls getLongExtra or getIntExtra on such a key gets the default back, because the stored value has the wrong type. CustomDescriptionActivity, for example, reads PROJECT_CUSTOM_SETTING_ID with getLongExtra, and AreaSelectActivity reads TASK_ID the same way, so neither can be driven properly by hand.

I'll let the key carry an optional type after a colon, as in k:long=1 or k:int=2. I strip the suffix off before storing the key and convert the value with toLong or toInt. Anything without a recognised suffix stays a String under the full key, so existing k=v uses behave as before. A key with an unknown suffix is also kept whole as a string, which may be surprising but is at least predictable. A bad number throws a NumberFormatException, which seems fine for a manual run. The doc comment has to show the new syntax. A test should check that k:long=5 comes out through getLongExtra("k") and that a plain k=v is still a string.